The transition effect renderer misbehaves in three ways. The offscreen pass can render at the wrong size because it runs with whatever viewport happens to be in effect rather than one matching the surface. The full-screen blur filter is never freed when the renderer is released, so its GL resources leak on each session. And when the user stops adding a transition effect while a frame is being drawn, the draw can fail partway and drop that frame. I want correct sizing, a full cleanup on release, and stable frames while effects are started and stopped.

When a frame is drawn, the renderer binds mFrameBuffer, attaches mFboTexture2DId as the colour attachment, clears it and draws into it. It never sets the viewport for that pass, so the pass inherits whatever viewport was last set. If something earlier set a different size, or nothing matches the FBO texture, the output is cropped or scaled. I will call glViewport with mSurfaceViewWidth and mSurfaceViewHeight right after attaching the texture. I still need to confirm that the FBO texture is allocated at those dimensions. If it uses a different size, the viewport must follow that size instead.

The release path frees each full-screen filter in turn, mFullScreenSLIDE among them, and then the player SurfaceTexture. mFullScreenBlur is missing from that sequence. I will release it the same way, with release(false), and null it out, placing it next to the other filters so the cleanup pattern stays uniform. I should also check that nothing touches mFullScreenBlur after release without first recreating it.

The subtler issue is in the draw path. mTransitionEffect is a field that is probably set and cleared from the OnMagicEffectListener callbacks on the UI thread, while onDrawFrame reads it several times on the GL thread. Draw checks it for null, then reads its endTime and startTime, may replace it with a clone, and finally passes it to drawEffect. If another thread clears the field between those reads, a NullPointerException follows. The surrounding catch of Exception swallows it, but the frame is lost. I could synchronize on the field, but a lock would make the UI thread wait on GL work. Instead, I will read the field once into a local and use only that local for the rest of the frame. When playback has moved before startTime, I clone the local, write the clone back to mTransitionEffect so later frames extend it, and add it to mTransitionEffectList. A stop that arrives in the middle of a frame then takes effect on the next frame, and the current frame completes with a consistent effect.

For tests, the offscreen output should have the expected dimensions even when a different viewport was set before the frame. Releasing should free the blur filter, and releasing twice should not fail. Clearing the active effect while frames are drawing should never raise inside the draw. Seeking backwards while an effect is held should add exactly one new clone to the list, with startTime and endTime equal to the current position.